CreatedBy and the other model classes mark their JSON keys with an annotation called `b`, imported from `f.j.f.r`, whose meaning is unclear to anyone reading the code. The models should use Gson's standard `SerializedName` annotation, with the same JSON keys. This makes the JSON mapping readable and ties it to the JSON library the project builds against.

Today every field in CreatedBy carries `@b("...")` with the server key: "Id", "DisplayName", "AvatarThumbnailPath", "AvatarPath", "AvatarAnonymous", "UserType", "UserRole", "HasReceivedSuperHeart" and "IsBirthday". It is unclear what `f.j.f.r.b` is, so a reader cannot tell whether it is Gson's key annotation. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Some keys differ from their field names, such as "AvatarAnonymous" on AnonymousAvatarPath, and those mappings must survive. I am not renaming the fields to match the keys. CreatedBy is Serializable, and renaming fields would change its serialized form and every caller.

The same swap applies across the other model classes, such as SimpleUserDTO, GiftDTO, SubComment and RepliesByAnswerIdDTO. I still need to check that no `f.j.f.r.b` import is left anywhere and that Gson is a direct dependency. A test should parse JSON using these exact keys into CreatedBy, including "AvatarAnonymous" and "HasReceivedSuperHeart", and check that each field is filled.